On the collect edit screen, tapping increase or decrease on an item, or deleting a child item, does not refresh the list the user sees. Counts and removals should show up immediately, so the displayed list matches the underlying data after each action.

The callbacks doIncrease, doDecrease and childDelete in MineCollectEditActivity all call notifyDataSetChanged on mMineCollectAdapter. Since the class also holds mMineCollectNewAdapter, the list is probably bound to the new adapter now, and the old one is a leftover that no longer drives the visible view. So childDelete removes the entry from mCollectBean, but the view bound to the new adapter never learns of it. If that adapter reads the same mCollectBean list, it is then out of sync, which risks stale rows or index errors on the next scroll or click.

The fix is to notify mMineCollectNewAdapter in all three callbacks. I'll check that the new adapter really shares mCollectBean and is the one set on the list. I'll also look for other leftover calls on mMineCollectAdapter in the class. A test should pin down that after childDelete the item count drops by one, and that a count change shows without reopening the screen.